The composable content lambdas in this class don't line up with the real Compose runtime. The class declares a suspend-function interface even though it is a plain two-argument content lambda taking a composer and change flags. Every branch decides whether to draw, or to skip to the group end, through a `shouldExecute(int, boolean)` call on the composer that the androidx `Composer` type doesn't offer in that form. I want this content class to compile against androidx Compose and Kotlin's standard function types, alongside the other screens being moved over. The skipping behaviour for all 29 indices and the default branch must stay exactly as it is.

Today `ComposeContent` implements `SuspendFunction2` and, in `invoke`, switches on an index from 0 to 28, with a default branch catching everything else. Each branch casts `obj` to `Composer` and `obj2` to `Integer`. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run. Positive branches draw something, such as an icon, a label, a progress indicator or a padded block. Negated branches, such as 1, 2, 9 and 11, only call `skipToGroupEnd()` when the check fails. The types it leans on are not imported from androidx, and the class claims to be a suspend function, which a composable content lambda is not.

The root problem is that this file is written against composer and function abstractions that don't match androidx Compose. A composable lambda with the usual `(Composer, Int)` shape is a `kotlin.jvm.functions.Function2`, not a suspend function. The two-argument `shouldExecute` with an int first and a boolean second is not how the androidx `Composer` exposes skipping. The neighbouring classes have the same issue, and they are moving to `Composer`, `Modifier`, `Unit` and `Function0/1/2`. This class has to follow, or it won't fit with them.

For the skip decision I'll use the standard Compose check: run when `(flags & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. In the negated branches I'll wrap the whole expression in a single `!`. That keeps each branch's control flow, including its `break`/`else` placement and fall-through, unchanged. I considered adding a small static helper that takes the composer and flags, so thirty copies collapse into one call. That would be tidier, but it hides the standard idiom, and the other files are spelling the condition out inline. Repeating the condition keeps this file consistent with them and easy to compare with ordinary compiled Compose. The bit-0 argument the old call received simply drops out. The new condition only looks at the low two bits and the composer's skipping state.

On edge cases, the index dispatch isn't touched. Negative or out-of-range values still land in `default`, which draws the repeat field. For the flags, only the value of `flags & 3` matters. With 2, the body is skipped only if the composer reports it is skipping. With 0, 1 or 3, the body always runs. Flags 6 and 7, which the existing comment cites, give 2 and 3 for the low two bits, so 7 always runs and 6 depends on skipping. Negative flag values are masked the same way, so they need no special handling. The comment in case 0 still describes two arguments, and I'll probably need to reword it so it matches the new condition.

Beyond the class header and the thirty conditions, I need imports for `Composer`, `Modifier`, `Unit` and `Function2`. The drawing calls themselves, such as `ComposeIconButton.DrawableIcon`, `ScreenComponents.fieldIcon`/`fieldLabel`, `DimenResources.dimensionResource` and the `androidx.compose.foundation.layout.b` helpers, keep their arguments. I still need to check that those helpers accept the androidx `Composer` and `Modifier`, and how `Modifier.Companion.INSTANCE` resolves against the real `Modifier` type. The callers that build `ComposeContent` and pass it as content probably expect a `Function2` already, or will once their own files move over.

A test should drive `invoke` with a mock `Composer`, checking selected indices against each other. With flags 6 and `getSkipping()` true, a drawing index such as 3 and a skip-only index such as 1 should both call `skipToGroupEnd()` and draw nothing. With flags 6 and skipping false, or with flags 7, the drawing branches should draw and `skipToGroupEnd()` should not be called. An index like -1 or 29 should behave like the default branch, and every path should return without throwing.